The J21 meeting-recording tests only cover recording on the phone with live transcription. Nothing checks what a user does with a recording afterwards in the shorthand list. Renaming should refuse an empty name with the prompt "请输入您要修改的名称". Deleting should take the recording off the list. The recycle bin should list the deleted recording and restore it, confirming with "还原成功", so that it shows up in the list again. I want an end-to-end test of that rename, delete and restore path so regressions in it are caught.

AudioJobsTest extends WritingScreens. That gives me signIn, settle, open and click, but no way to find views that XPopup popups attach to the window. The helpers for that are view, row, toast and rowText, and they sit in the abstract TeamScreens class inside the team jobs test file. The input-popup helper is private to TeamSpacesTest. Copying them into AudioJobsTest would make a second copy of the same popup-walking code. A better fix is to move them into a shared abstract PopupScreens next to WritingScreens and add input there as a protected helper. AudioJobsTest, TeamJobsTest and TeamSpacesTest all then extend PopupScreens. TeamScreens goes away along with the now-unused imports, and TeamSpacesTest's private input goes too. Those other files probably need their imports checked once the class moves.

For the test itself, I create a meeting with AudioViewModel.createMeet and wait until createMeetInfo holds a value. Then I build AudioShorthandActivity and work its row by name. Each row action is the same two steps: tap imageMore on the row, then tap textEdit or textDelete in the popup, so a small local helper keeps that readable. The sequence is:
- Rename to "" and check the toast.
- Rename to "周会录音".
- Delete that row and confirm with tv_confirm.
- Wait until mAdapter.data is empty.

The empty-name attempt matters because view() skips BasePopupView instances that are no longer showing. The second edit popup must be the one found, not the dismissed first one. Picking the last matching view on screen handles stacked popups.

For the restore, I start WasteBasketActivity from the list and open it. I select the "周会录音" row and tap tvRestore, then wait for the "还原成功" toast. Finally I build a fresh AudioShorthandActivity and require that a row named "周会录音" appears. That pins down that the restore reaches the server-side list and is not just a local UI change.